The invited-payment screen tests skip the real path. They call the payment request directly, so they never show that the pay button first runs its check and then opens the confirm sheet with the booker's details. They also never check what a user sees when the invitation seq does not exist. I want the tests to follow the pay button through the confirm sheet to the refusal. They should check that the sheet shows the phone number and discount text and never a literal "null". They should also cover the missing-payment alert for an unknown seq, including that confirming it closes the screen.

Right now `open(delegation)` builds a plain Activity and starts `PaymentInvitedActivity` with a fixed seq of 7001. It builds the started activity and waits until `dataPaymentInfo` has a golf name before returning it. Each test then calls `request1NPayment()` directly and asserts that `PaymentWebActivity` comes next and that `lockOfrequestPayment` is false. That skips the part a user actually goes through. Tapping pay runs `requestPaymentDone` and then shows `bottomSheetComposeDialog`, and only the sheet's button calls `request1NPayment`. A regression in the check or in what the sheet renders, such as a null field printed as text, would get through.

My plan is to split `open` into two parts. `open` only launches and returns the activity. It also takes an optional seq, so a test can request an invitation the stub server doesn't know. A new helper walks the pay path. It waits for the booking info, calls `requestPaymentDone` with the loaded info and `false`, waits until the bottom sheet is visible, and reads its texts through `Screen.texts` on the compose view. After that it fires `request1NPayment` as the sheet's button would and makes the `PaymentWebActivity` and lock assertions that used to be in each test. It returns the sheet texts so a test can assert on content. The settle on the golf name has to move into that helper. The unknown-seq case must not wait for booking info that will never arrive.

In the share test I plan to assert that the sheet contains "01012345678" and "그린피 할인" and that no text contains "null". This assumes the stub data for 7001 carries those values, and I still need to check that. In the delegated test, running the helper is enough for the flow, plus the existing golf name and "J" resType checks.

For seq 9999 the app should show its usual missing-payment popup. I plan to find it as the last showing window in `payment.popupWindows`, settle until one exists, and check that its texts contain "결제정보가 존재하지 않음". Then I click `popup_default_ok_btn` and settle until the activity is finishing. `popupWindows` and the ids from `app.resources.ViewIds` have to be reachable from the test. Whether they are, and whether the stub server answers 9999 with the error response, probably depends on the other changes and needs a look.

Each `open` also calls `follow(launcher())` from the main view package first. This is probably to put the app into the state the real entry reaches, such as a session or stack, before the payment screen opens. Without it the sheet or popup may not behave like the real app. I need to confirm what `launcher` and `follow` provide.

The tests should pin down these points. The button's path opens the sheet before any payment request goes out. The sheet shows real booker data with no null leaking into it. The refusal still leads to `PaymentWebActivity` with the lock released, for both resType N and J. An unknown invitation gives the missing-payment alert, and confirming it finishes the screen, not leaving an empty page.